Tapping the search icon on the genre selection screen reveals the search field, but the soft keyboard does not come up. The user has to tap the field again before typing. Tapping the search icon should open the keyboard straight away, ready for input.

In `onClick`, the `imvSearch` branch calls `InputMethodManager.showSoftInput` on `edtSearch` before anything else. At that moment the field, or at least its container `layReySearch`, is probably still hidden, and nothing has given the field focus. `showSoftInput` only acts on a view that is visible and focused, so the call does nothing. The rest of the branch makes the field and layout visible, clears the text, and starts the fade animations. None of that brings the keyboard up.

My fix is to move the keyboard request to after `edtSearch` and `layReySearch` are made visible, and to call `requestFocus()` on `edtSearch` right before it. I prefer this over a forced-show flag, because the keyboard then follows focus in the usual way. I'll add a short comment explaining why the order matters. One thing still needs checking: the fade animation on `layReySearch` may delay when the field is laid out. If so, the request could need posting to the view. A test should check that after tapping `imvSearch`, `edtSearch` is visible, has focus, and the keyboard is shown.